When the accounts list rebuilds its tree adapter, for example after switching between short and full layouts or toggling hidden accounts, the new adapter is attached differently from the rest of the fragment. It should be swapped in the same consistent way everywhere, so the list behaves reliably while the async group query is still running.

Right now this code builds a fresh AccountTreeAdapter. The shortListMode flag picks between the short and full group and child layouts. The code hands the adapter straight to setAdapter and then starts createGroupCursorAsync, with a filter that depends on showHidden. As the comment says, only the adapter is replaced at this point; the group data arrives later. Calling setAdapter directly skips whatever bookkeeping the fragment probably needs when an adapter is replaced. That likely includes dealing with the previous adapter and its cursors, and the list view's state before data exists. I can't be sure which of these matter until I check the base CursorTreeListFragment.

Rather than patch this one call site, I want a single helper that every adapter swap goes through, so the logic lives in one place. I'll route this call through it. Then I need to check the other places in this class, and possibly in other fragments, that call setAdapter and move them over too. A test should rebuild the adapter several times in a row, in both list modes and with showHidden on and off. It should confirm that the list shows the new layout once the async group cursor arrives, and that no stale adapter or cursor stays attached.